In the visit-hall fragment, several parameter names don't match what the values are. `setUserId` takes a parameter called `lightId` even though it sets the user id. `setBaseInfo` and `setRefreshBaseInfo` call their age argument `birthday`, but the value goes straight into the age text view. These misleading names make the code harder to read and invite mistakes by callers. Please rename them to match their meaning, with no change in behaviour.

Right now `setUserId(int lightId)` assigns its argument to `this.userId`. The parameter name suggests a light id, which is a separate concept in this class because `vlightId` is stored elsewhere from the `lightid` argument. Likewise, `setBaseInfo` and `setRefreshBaseInfo` take a `String birthday` and pass it unchanged to `tvVisithallAge.setText`. Whatever the caller hands over is displayed as the age, so calling it a birthday misstates what callers should supply. It could lead someone to pass a raw date.

The fix is just renaming parameters: `lightId` to `userId` in `setUserId`, and `birthday` to `age` in both base-info methods. Java parameter names are not part of a method signature, so the `@Override` relationship with the view interface still holds. Callers and the interface need no changes. It would still be worth checking whether the interface declaration uses the same misleading names, so the two stay consistent. In `setUserId` the new name shadows the field, so the assignment must use `this.userId = userId`. That is the standard setter pattern and already matches the existing `this.` usage.

I am not touching the hallSwitch bit logic or the other parameters, to keep this a pure readability change. There is no behavioural change to test. Compiling is enough to confirm the overrides still match. A quick check that the age text view still shows the value the presenter passes confirms nothing shifted.